The pure helper class that holds pigment mixing, the swipe-adjust mapping, the swipe state and the two-finger tap detector is named V133. That is a release number, not a description. Anyone reading the darkroom swipe code, the spectrum picker or the editor view sees calls into a class that says nothing about its job. The class should get a name that says what it holds, and every caller and its tests should use that name. Its doc comment should also match the real math: the drag is measured along the view's width, but the comment and parameter name say height.

In this activity, the Darkroom swipe handler keeps a `V133.SwipeState` and calls `V133.SwipeAdjust.adjust`, `min`, `max` and `format` to turn a horizontal drag into a parameter value and a HUD string. The spectrum picker calls `V133.PigmentMix.argb` to colour the readout, the swatch buttons and every pixel of the field bitmap, and calls `V133.PigmentMix.mix` to blend a swatch into the current colour at .5. The editor view also holds a `V133.TwoFingerTap`. All of this is pure, android-free code, and the class's own doc comment calls it "helpers for pigment mixing and touch gestures." The name V133 says none of that.

The fix is a rename to a name that says what the class holds. PigmentAndGestures matches the existing doc comment and its two real concerns. I could split it into a pigment class and a gestures class. That would read slightly better, but the Dimensionalizer also lives there according to the test header, and a split would move code and change behaviour risk for no gain. A plain rename changes no logic. Nested names like SwipeState, SwipeAdjust, PigmentMix and TwoFingerTap stay as they are, so each call site only changes its outer qualifier.

While in that class I also want to fix the `adjust` documentation. The call site passes `dx` and `editor.getWidth()`. The parameter is named `height`, though, and the comment speaks of a full-height drag. Renaming the parameter and its local to width, and rewording the comment to "full-width", matches what callers already do. The math stays `value + (dragPx / w) * (max - min)`, and the clamp of the divisor to at least 1 stays, so a zero-sized view still cannot produce infinity.

Several places have to move together. The class declaration and its private constructor get renamed, and the source file is probably renamed to match, since Java requires a public class to live in a file of the same name. Callers change too: the swipe state field and the onSwipeMove and toggle lambdas here, the four PigmentMix uses in the picker and the `spectrum` bitmap loop, EditorView's `twoFinger` field, and the TestV133 test file. I'll keep the test class name TestV133 for now, since renaming it may affect how the tests are run, but its header comment and every qualified reference should use the new name. A project-wide search for "V133." is still worth doing before I call it done, in case a build script or another test refers to the class.

Behaviour should not change anywhere. The HUD strings, the swipe wrap-around, the clamping and the colour conversions all stay the same, because only the qualifier changes. The edge cases worth re-checking are the ones the existing tests already cover. A swipe of 56 moves one step and one of 55 does not. A swipe up from index 0 wraps to `count() - 1`. A full-width drag from 0.5 clamps to 1. A negative drag subtracts. Format strings come out as "Saturation 125%", "Gamma 1.25" and "Black point 12".

For tests, the existing suite is the right guard. If it compiles against PigmentAndGestures and every check still passes, the rename is complete and value-preserving. The half-width case, 0.25 plus 200 of 400 giving 0.75, pins down the width-based scaling that the new doc wording describes. I don't need a new test. The point is that the same assertions hold unchanged under the new name.